When two screens are stacked (for example, the user profile opened from the menu and then a profile page opened from it), tapping a bottom bar item can leave the wrong screen in the main container. The bar screen should always replace everything and be what shows, in both main and event activities.

For bar items, the handler sets the item checked, turns off addToBackStack, and clears both back stacks. For the support stack it calls popBackStack(null, POP_BACK_STACK_INCLUSIVE), which is asynchronous and unwinds every entry as a single batched operation. With one entry this seems fine. With two or more, the fragment left in the container afterwards is probably not the bar screen, likely because the batched pop behaves differently from popping one entry at a time. Back pops the stack entry by entry, and that path works, so I will clear it the same way: loop on popBackStackImmediate() until it returns false. Each pop then runs synchronously, in order, before the new screen's transaction starts.

The platform stack that holds Settings keeps its current popBackStack call. One edge case: the immediate pops would probably throw if run after the activity's state is saved, so that timing still needs a look, although bar taps should happen while the activity is in the foreground. The same handler code exists in MainActivity and EventLevelActivity, so both need the change. The tests should build a stack two screens deep in each activity, tap a bar item, and assert the container holds the expected fragment type: FeedFragment in MainActivity and EventLevelAgendaMainFragment in EventLevelActivity.